The home screen's auto-swiping banner pager wraps at the wrong page. It uses the count of banners from the exclusive promotion, not the count of home banners actually shown in the pager. When the two lists differ in length, the pager either skips real banners or tries to advance past the last one. The auto-swipe should cycle through exactly the home banners shown.

Right now `setUpHeaderAdapter` sets `homeViewModel.bannerSize` from `exclusivePromotion.banners.size`. The runnable in `setAutoSwipeBanner` resets `currentPage` to 0 only when it equals `bannerSize` exactly. The pager, though, is filled by the `banner` LiveData through `HomeBannerAdapter`, and the existing comment admits the mismatch. If the promotion list is shorter, the pager never reaches the later home banners. If it is longer, the index runs past the adapter's last page.

I'll set `bannerSize` from `it.data.size` in the `banner` observer, since that is the list the pager shows. In `setUpHeaderAdapter` I'll take it from `homeViewModel.banner.value` when one is present. That is needed because the two observers can fire in either order, and `setAutoSwipeBanner` is started from there. I'll also change the wrap check from `==` to `>=`. When fresh banner data shrinks the list while `currentPage` is already higher, an equality test would never fire and the index would grow without bound. An empty list gives `bannerSize` 0, so the check resets every tick. What happens after that, and how the view model uses the index, probably needs a look.

Tests should cover three cases: wrapping after the last home banner when the promotion banner count differs, a shrinking list with `currentPage` above the new size, and either arrival order of the two data sources.